On the department home page, the to-do count badge on the check-to-do entry breaks each time a new count arrives. The old badge stays on screen and the new one is drawn on top, so several badges stack up or show stale numbers. Separately, the schedule banner icons can crash the screen when the fragment has no context at the moment the data callback runs. The page should show a single badge that updates in place, and the banner should load without crashing.

Right now the MAIN-thread subscriber for CountEvent builds a new QBadgeView every time it fires. It binds that view to checkToDoLayout, applies the gravity offset, sets the number, and applies exact mode. Nothing holds a reference to earlier badges, so each event adds another one to the same target. I'll keep a single QBadgeView in a field and create it lazily the first time an event comes in. The one-time setup (bindTarget, setGravityOffset, setExactMode) happens at creation, and every event after that only calls setBadgeNumber. I could instead remove or hide the previous badge before making a new one, but that means churning views for no reason, whereas QBadgeView is built to be updated in place. The field is created from getActivity(), so if the view is ever rebuilt the stale reference probably needs clearing in onDestroyView. That's worth checking.

In the schedule callback, ContextCompat.getDrawable is passed getContext(). That can return null if the fragment has detached by the time the async result arrives. I'll use root.getContext() there, since the banners live inside root anyway. A test should send several CountEvents with different values and assert that checkToDoLayout has exactly one badge showing the latest number.